If the first load of the cycle list fails, for example because the Phase 1 database can't be reached, the cycle conversion type never recovers. Every later conversion of a cycle id to its label, or of a label to its id, comes back empty until the application restarts. A passing database outage should not leave cycle conversion broken for the rest of the session. Once the database is reachable again, the next conversion should load the cycles and give correct labels and ids.

Today each copy of `CycleConvertType.initCyclesList` creates fresh `cycleIdToLabelMap` and `cycleLabelToIdMap` tables before it runs the query for all cycles. When that query throws, the maps are already non-null but empty. The lazy-load check probably tests for null, so it treats the cycles as loaded and never tries again. A failed first load then sticks for the rest of the run.

The fix I want is to create the maps only after `getObj` has returned. A failed query then leaves them null and the next conversion retries. One alternative is an explicit "loaded" flag, or catching the failure and clearing the maps. Either adds state that has to be kept in step with the maps. Moving the assignment keeps null as the single signal. There are several copies of this class, and each one needs the reorder. In the copy that also keeps a cycle list and a cached class, the null check that matters is probably on the id-to-label map. I still need to confirm which map each copy's check reads before I decide which assignments to move there. The id and label arrays are already filled after the query, so they need no change.

In `CycleToolTest` I'll pin this down. First, reflection clears the four static fields, so no earlier load leaks into the test. Then I install a `MyPersistCfg` whose URL cannot be reached, construct the converter, and restore the real config. The constructor probably swallows the load failure, and I should check that. Finally the test asserts that id 1 converts to "P67" and "P68" converts to 2, under a timeout in case a retry hangs.